The purchase-publish callback still uses its own HTTP call and request types, while the networking layer and the sibling callbacks for supplier publishing and product saving work with OkHttp's `Call` and `Request`. This callback should use the same OkHttp types so its overrides match the shared `NetCallback` base again and the module builds cleanly. Its reference to the hosting activity should also use the same name as in the sibling callbacks. Users should see no change. Publishing a purchase still shows the same toasts and dialogs, and still opens the purchase list on success.

Today `PublishCallback` imports `http.HttpCall` and `http.Request`. Its `onError` takes an `HttpCall`, and it keeps the hosting `PurchasePublishActivity` in a public field named `activity`. The sibling callbacks are moving to `okhttp3.Call` and `okhttp3.Request`, and `AgencyDetailsActivity` now drives requests through `OkHttpUtils`. So `NetCallback` probably declares `onError` with OkHttp's `Call`, and this override stops matching its parent. The `Request` import matters too, even with no parameter edit here. Probably an `onBefore(Request, int)` override exists, and changing the import is enough to retype it. I could wrap the old types in an adapter instead, but an extra layer that exists only to keep stale names is not worth it when a straight import swap lines the class up with its siblings.

The rename from `activity` to `owner` follows `SupplyPublishCallback` and `SaveCallback`, which now both expose `owner`. Every use inside the class moves to the new name: dismissing the loading dialog, the toasts, the message dialog, and the success steps. Because the field is public, anything outside that reads `callback.activity` breaks. The loading runnable posted from `onBefore` most likely reads it, along with `dismissed`, and that still needs a look. The `dismissed` flag itself keeps its name and its ordering: `onAfter` sets it before calling `dimissLoadingDialog()`, so a late runnable can tell the request has already ended.

Behaviour must not move. A test should check four things. First, a `TimeoutException` in `onError` produces the fixed toast " 发布失败(连接超时)", with its leading space. Second, any other exception shows "发布失败(" plus its message. Third, `onFail` shows a message dialog rather than a toast. Fourth, `onSuccess` starts `MyPurchaseActivity`, sets `RESULT_OK` and finishes. It should also confirm that `dismissed` is true after `onAfter`, and that `onError` still calls through to the parent.